Kotlin code that works with PersonalTagPop cannot use property syntax on it. The selected-tag array is private, the free-filter visibility is only a function, and there is no way to read back the current sort or free type. Callers need these as properties, and every existing method-style caller must keep working.

Right now `selectTag` is private and only `getSelectTag()` exposes it. Visibility comes only from `isFreeVisible()`, and sort and free type can only be written through `setSortType`/`setFreeType`. I want `selectTag`, `isFreeVisible`, `sortType` and `freeType` to be real Kotlin properties. Plain properties would produce JVM accessors with the same names and signatures as the existing functions, so I give the clashing accessors different JVM names with `@JvmName`. I could delete the old functions instead, but other callers probably still use them, so I keep them. The new properties delegate to them, which keeps the old and new paths behaving the same.

The `sortType` and `freeType` getters read `tagId` from slots 0 and 1 of `selectTag` and fall back to 0 when a slot is null. An unknown id passed to `setSortType` leaves slot 0 null, so reading `sortType` afterwards gives 0, not the id that was passed. That is the main edge case. A test should check several things: that setting through the property matches calling the setter, that the getter returns the selected tag's id, that a null slot reads as 0, and that `isFreeVisible` equals `isFreeVisible()`.